Every screen in the app hardcodes its own full server address for each request, and those addresses differ from screen to screen. Switching servers or environments means hunting down every URL by hand, and a missed one quietly talks to the wrong host. All requests should share one base address configured in a single place.

ShareTypeActivity posts to createShare in two spots, once for the first share record and once inside the NetWorksUtils.netWorkIsOk branch that passes an explicit id. Both carry a literal full URL with the host baked in. Other screens do the same with different hosts, some http and some https: WXEntryActivity, HomeFragment, SearchActivity, the share adapter and more. The cause is simply that there is no shared base address. So I'm putting a BASE_URL in a Constants class under com.share.share.data and building each call as base plus the path, like "/createShare". I could introduce a wrapper around OkHttpUtils, but that would mean reshaping every call site. Keeping the builder chains untouched and only swapping the url argument is the smallest consistent change.

I need to watch the slash between base and path. BASE_URL should have no trailing slash, since every path starts with one. Paths like "/v2/shareArticle/get" must keep their prefix. Since the scheme now comes from one value, I need to check that the chosen scheme works for endpoints that were previously http. Headers and params stay exactly as they are. A test should confirm that each endpoint resolves to BASE_URL plus the expected path, with no doubled or missing slash. Remaining hardcoded URLs in files I haven't converted still need a look.